The drawer header's recomposition path in SportsScreenBlock hands its captured state to MainScreens.drawerHeader with a mismatched cast, treating the notices value as a MenuModel. The restarted drawer header should receive the app's notifications, matching the other screen calls, so it recomposes reliably.

In SportsScreenBlock's invoke switch, case 5 is the drawer header's restart lambda. It reads matchStateB, matchStateA, matchStateC and matchStateD and calls MainScreens.drawerHeader with the composer typed as G.o_2. It casts matchStateA to MenuModel, but the screen overload in MainScreens takes ShellState, Notices, Page, ActionCallbacks. The slot in that position therefore probably holds Notices, so the MenuModel cast is wrong. MainScreens also has no drawerHeader overload that accepts a G.o_2 composer. That looks like the real mismatch, and the restart call likely fails to resolve or fails the cast when it runs.

My plan is to cast matchStateA to app.notifications.Notices. I'll fully qualify it because this file may not import that type. In MainScreens I'll add a drawerHeader overload that takes G.o_2 and forwards to the Composer version, the same way the screen overload already does. That is better than casting to Composer at each call site. The underlying drawerHeader(…, Composer, int) still needs checking to confirm it expects Notices in second position. A test should recompose the drawer header and confirm it draws the notices without a ClassCastException.